In the KPG decoding helper, several local variables have names that do not match what they hold. The four-byte buffer that receives RIFF chunk identifiers is called `className`. The boolean returned by the native in-place decode is called `nativeIret`. The top byte in the little-endian int reader is spelled `forth`. Anyone reading the RIFF walking code has to stop and work out what these variables mean. I want the names to describe their contents, and behaviour must not change in any way: same parsing, same return values, same results on failure.

The class parses a RIFF container. `parseKpgHeader` reads four bytes and expects "RIFF". It reads the riff size, then expects "KPGB". It then loops while `i < kpgHeader.riffSize - 4`, reading a four-byte tag and a chunk size each time, and returns null if the size is negative. When the tag is "KWVC" it reads the width and height. `getSize` follows the same prefix but looks only at the first chunk after "KPGB". Both methods put the tag into a `byte[4]` named `className`. That buffer holds a RIFF chunk identifier, or FourCC. It never holds a class name. The name probably leads a reader to think some reflection or class lookup is involved.

The two in-place decode paths store the boolean from `native_decode_inplace` in `nativeIret`. That name is unclear. The only thing the code does with the value is decide between returning null and returning `recycledBitmap`, so it just means "decoded successfully". In the int reader, `forth` holds the fourth byte, shifted left by 24 and masked with 0xff000000. The spelling is simply wrong.

I'll use `chunkId` for the buffer, since that is the RIFF term. I'll use `decoded` for the native result, and `fourth` for the byte. I thought about pulling the repeated read-and-compare into a small helper. Both methods do it three times in a row, so it would tidy the code. But that changes structure, and the goal here is renaming only. The same goes for the `pair` variable in `getSize`: the "RIFF" mismatch returns `pair` (which is null at that point) while the "KPGB" mismatch returns a literal null. That is odd, but it is out of scope. Keeping the change to identifiers means the bytecode behaviour stays identical and the review stays trivial.

Every renamed variable is local, so nothing outside the methods can see the change. I have to rename every use inside each method. In `parseKpgHeader` that covers the declaration, the two reads of the header tags, the read inside the loop, and the "KWVC" comparison. In `getSize` it covers the declaration and three read/compare pairs. In the native decode paths the variable appears in the declaration and the `if (!...)` check, in both `decodeStream...InPlace` variants. In the int reader it appears in the declaration and the return expression. If I miss one, compilation fails, so the compiler catches it. The order of the byte reads, the shifts, and the masks stay exactly as they are.

The same cleanup is going into sibling classes. In `TlsSocketFactories` the `SSLContext` variable `instance` becomes `sslContext`. In `MonitorThreadPoolExecutor`, `tmps` becomes `visitedHashes`, `ls` becomes `taskFields`, and the local `field`, which actually holds a field's value, becomes `value`. None of these touch the KPG code, and none change behaviour.

No new test is strictly needed for a pure rename, but the existing behaviour is worth pinning down if it isn't already covered. A test should feed a minimal RIFF/KPGB/KWVC stream to `parseKpgHeader` and `getSize` and check that width and height come out right. It should check that a wrong first tag or a wrong second tag returns null. It should check that a negative chunk size makes `parseKpgHeader` return null. A little-endian round trip through the int reader, with a value that has the top bit set, would confirm the `fourth` masking still produces the right sign.